MappedLambda cannot be built against the published Compose, Material, WorkManager, KotlinPoet and kotlin-reflect artifacts. Many of its branches refer to library members by short names whose meaning is unclear, such as `a`, `b`, `c`, `e`, `f` and `g`, and to a long generated-looking class name. Those libraries do not expose anything under these names. The behaviour of every variant should stay exactly as it is, but the file should compile against the real libraries. That way the variants can finally be exercised in tests on the libraries' own objects rather than taken on trust.

Today each branch of `MappedLambda.invoke` reaches straight into library objects through members the libraries don't have. Examples are `FileSpec.a(...)`, `job.b`, `RecordingInputConnection.a(...)`, `SwipeableState.e/f/g`, `TypeRegistry.b`, the imported `androidx.compose.material.c` and the `AndroidCompositionLocals_androidKt$...$onDispose$1` constructor. Several other calls, like `getErasedUpperBoundInternal`, `requireDensity()`, `hasDesignInfo` and `setSubstitution`, name real concepts but are private or internal, or don't match the published signatures. I need each access mapped to what the library actually declares, choosing the lightest mechanism that works for each one.

For internal members I can add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This lets `getErasedUpperBound`, `BackdropScaffoldState.density`, `SwipeableState.minBound/maxBound/resistance` and similar calls stay ordinary type-checked calls. I also need file-level opt-ins for `UiToolingDataApi` and `ExperimentalMaterial3Api`. Private members are different, because the suppression does not reach them. For `FileSpec.emit`, `addEditCommandWithBatch`, the text nodes' `setSubstitution`/`invalidateForTranslate`, the tooling adapter's `hasDesignInfo`, and the fields `underlying`, `absoluteOffset`, `offsetState`, `overflowState` and `idCounter`, I'll go through the reflective helpers `privateCall` and `privateField` from `androidx.InternalMembersAccess`. Routing everything through reflection would be uniform, but it would throw away compile-time checking where the compiler can still help, so I keep reflection to the private cases only.

Some branches just have a cleaner public form. The disposable-effect branch can call `input.onDispose { registry.dispose() }` rather than naming a synthesized class. The drawer width becomes `density.run { MaximumDrawerWidth.roundToPx() }`. The backdrop branch uses `density!!.run { 56.dp.toPx() }` in place of the constant `c`. This relies on that constant being 56 dp, so the test should pin the resulting pixels for a known density. `density!!` throws on a missing density much like `requireDensity()` did, though the exception type and message may differ.

Edge cases are mostly about keeping the semantics through reflection's `Any?` results. `privateCall(adapter, "hasDesignInfo", …)` comes back untyped, so the negated check becomes `!= true` and the child check `== true`. A null or odd return then counts as "no design info", which matches the previous boolean reading. In the job branch, `isDone` and `cancel(true)` now go to the `JobListenableFuture` itself rather than the inner future. That is probably equivalent because the outer future delegates, but I should confirm it. The exception path still needs the inner `SettableFuture`, which it reads through the `underlying` field. It still unwraps only one cause level.

In variant 17 the private fields are fetched by name on every read and write. Order matters: the raw absolute value is read first, then offset, overflow and absolute are written in that sequence. I'll rewrite the comment to use the real field names in place of `e`/`f`/`g`. The imports need `MutableFloatState`, `AtomicInteger` and `dp`, and the stale `c` and generated-class imports have to go. Other files add small supporting pieces for tests, such as `ViewNode` in `tooling` and `ClockDialTapBlock` in `material3ui`.

A test should build real library objects under Robolectric and run the variants against them. It should check the swipe example from the comment: absolute 90, delta 20 and bounds 0..100 give offset 100 (with no resistance config), overflow 10 and absolute 110. It should also check that variant 21 returns successive counter values whatever the string. For the job branch it should cover the done, cancelled and one-level-unwrapped exception paths. The disposable branch should call `dispose()` on the registry only once the effect is disposed. The text-node branches should return true after substitution.